The profile article list screen still depends on the old news-feed footer and calls its item constructors with parameter names that no longer line up, so it does not build cleanly against the current item classes. The screen should use the shared "load more" footer from the adapter package for pagination. Empty-state, article and pagination behaviour must stay exactly as it is today, so the public profile keeps working.

The loadPage callback in ProfileArticleItineraryFragment builds the section in three cases. If the page is empty and profileViewModel.getArticleList() is empty, it adds an EmptyStateItem flagged for the profile screen. Otherwise it adds a NewsFeedItem for each article whose articleHidden list is non-null and empty. If the response has a non-empty paginationToken, it sets a footer from footer.NewsFeedFooterItem whose lambda loads the next page with that token. The footer class is the problem. The project has a generic load-more item in the adapter package, and this screen is probably one of the last users of the old news-feed footer. The named arguments are the other problem: isProfileScreen, position, obj, onRemove, scrollToTopCallback and the rest probably no longer match the current constructor declarations, or the classes do not support named arguments from Kotlin.

I am switching the import and the setFooter call to adapter.LoadMoreItem and keeping the same trailing lambda that calls loadPage(result.paginationToken). I am not keeping a local copy of the old footer. For the constructors I am passing arguments positionally in the existing order. That order has to be checked against the declarations, because NewsFeedItem takes same-typed values: null for subVertical and "" for source. A swap there would compile silently. The remove lambda still removes section.getItem(position) and calls adapter.notifyDataSetChanged(), and the scroll-to-top callback stays empty.

A test should check three things. The footer appears only when the token is non-null and non-empty, and tapping it requests the next page with that token. The empty state appears only when the view model's list is empty. Articles still render as UGC on the public profile, and removing one drops that row.